The vehicle list screen starts its tab-loading work on fresh coroutine scopes that nothing ever cancels. When the user leaves the screen or the fragment's view is torn down, that work keeps running and can resume on the main thread against a view, presenter and callback that are already gone. It can also keep references to them alive. In-flight loads, including those started by a list refresh, should stop when the view is destroyed. The view-creation hook should also chain to its own parent method, not to the fragment-creation one.

Right now both the initial load after the presenter is built and refreshList call CoroutineScope(Dispatchers.Main).launch. Each launch creates a brand-new scope that nobody holds. The teardown hook already unregisters the presenter's bus and releases the callback, but it has no handle on these coroutines. An async(Dispatchers.Default) call to VehicleTabs.loadTabs can therefore finish after the view is destroyed, and the code after the await then runs on the main thread against stale view state. The callback field also stays non-null after release, so a late caller could still reach it. Separately, onCreateView calls super.onCreate(savedInstanceState), which is the wrong lifecycle method for the parent. It should call super.onCreateView with the same arguments.

I'll hold one scope per view in a nullable viewScope field. I create it right where the presenter is built and use it for both launches through viewScope?.launch. In teardown I cancel it and null it, and I also null callback after releasing it. lifecycleScope or viewLifecycleOwner.lifecycleScope would be the usual choice. I'm keeping an explicit scope because the code already manages its own CoroutineScope with Dispatchers.Main, and the cleanup sits next to the existing unregisterBus/release calls. Whether the lifecycle-ktx dependency is available still needs a look.

Edge cases: refreshList arrives through a VoidAction from the presenter. If it fires after teardown, viewScope is null and the safe call skips the launch, which is what I want. Cancelling the parent scope also cancels the child async jobs. They only stop at suspension points, though, so loadTabs may still finish its own work, but the main-thread continuation will not run. A test should destroy the view while loadTabs is pending and check that nothing touches the view afterward. It should also call refreshList after teardown and expect nothing to be launched.